Both forex transaction forms, the older eMobileBanking one and the newer fragment-based one, pick value dates from a rate record by checking its four day/date slots one by one with near-identical copied code. The copies have already drifted: slot A is not null-checked while B, C and D are. I want both forms to take the matching date spots from the record itself, so the rule lives in one place and both forms list the same dates.

Right now, when avdate is not Integer.MIN_VALUE, the form reads getDayA through getDayD from the TppRecord and adds a DaySpot, labelled with DateFormatter.format of its date, for every slot whose day equals avdate. B, C and D also require a non-null date; A does not. Several matching slots give duplicate entries, and no match gives an empty list while success still becomes true. ForexTransactionForm repeats the same logic. I plan to call TppRecord.filterSpots with Collections.singletonList(avdate) in both forms, cast each returned element to DaySpot, and label it from its dateSpot field. I still need to check how filterSpots handles a null date, because that decides whether slot A with no date now gets skipped instead of being formatted.

Adding a second per-slot helper would keep the duplication, so routing both callers through the record's own filter is cleaner. With that done, getDateD has no callers left and I can drop it from TppRecord. The java.util.Date import goes from both forms and Collections comes in. The empty-list-but-success behaviour stays as it is. A test should build a record where two slots share the available day and check that two entries come out in slot order. It should also check that a slot with a null date adds nothing and that no match leaves the list empty while success is still true.